The global application base class is called App2, a name that says nothing about its role and reads like a leftover. Rename it to a descriptive name, BaseApplication, so the code around dependency injection and the application subclass is easier to follow.

Today InjectedApplication extends App2. InjectedApplication_MembersInjector holds a MembersInjector<App2> that injects superclass members before settings and dataCache. ApplicationComponentImpl passes MembersInjectors.<App2>noOp() into that injector's create call. The class App2 also has a static getApp that casts the application context to App2. A rename has to touch every one of these places together, or the build breaks. That covers the class declaration and file name, the getApp return type and cast, the imports, the type parameters, and the injector's field and parameter names (app2MembersInjector becomes baseApplicationMembersInjector).

In ApplicationComponentImpl only the import and the noOp type argument change. The provider setup and its order comments stay as they are. Comments that mention App2 should follow the rename so they don't mislead. Other callers of App2.getApp or App2.mainHandler probably exist and still need a search. The manifest needs a check too, though it names InjectedApplication rather than the base class. The check that matters is a clean compile, and settings and dataCache should still be injected after onCreate.